Random draws across the game go through a custom class called SceneState, which appears to be a homemade random number source. Replace it everywhere with the platform's standard random generator, so shuffling and drawing use a well-understood source. Tests must still be able to stub nextInt.

Renderer, GameCanvas and CardDeck each build their own SceneState and use it as a random source. CardDeck calls its field rng, and a test overrides nextInt(int bound) on an anonymous subclass to force zero. Renderer.drawFrontPage takes a SceneState parameter, and GameCanvas passes its ui field into it. SceneState's name says nothing about its purpose. If it only offers nextInt(bound), java.util.Random can take its place directly. Random is already available on the target and has the same nextInt(int) method, so callers and the anonymous subclass in RulesIT need no other change.

I will change the field types and constructors and import java.util.Random. In Renderer that means the field, the constructor and the drawFrontPage signature. In GameCanvas it means the field, its setup and the call site, and in CardDeck the rng field. I should also check whether anything else still refers to SceneState, or still calls methods that Random lacks, before I delete the class. RulesIT already pins the stubbing behaviour: subclassing Random and overriding nextInt has to leave a card that is never moved reading upright.